When saving fails, for example because the record store cannot be opened or written, the game still shows the "saved" notice and leaves the menu as if the save worked. The player believes their progress is safe when it is not. A failed save should not be reported as a success, and a failure partway through should not leave the record store open.

Right now saveGame returns void and wraps everything in a try with an empty catch. The menu handler in keyReleased, case 1, calls it and then always clears activeMenu, sets saveNoticeTimer to 15 and switches gameState to STATE_SAVED, so any exception is silently turned into a success message. If the exception comes after openRecordStore, for instance from setRecord or addRecord, closeRecordStore is never reached and the store stays open.

I'll have saveGame return a boolean: true after the write and close finish, false from the catch. The handler then breaks out early on false, so the menu stays up and no save notice appears. That is simpler than adding an error state, and it lets the player just try again. To close the store on failure I'll declare store before the try and close it in the catch when it isn't null, ignoring any error from that close. Anything else that calls saveGame still needs a look, though a caller that ignores the return value still compiles. A test should force the record store to fail and check that gameState stays unchanged and saveNoticeTimer stays unset.